DeleteAccountViewModel, and many other classes in the app (view models, use cases, repositories, services), have plain constructors. A JSR-330 dependency-injection framework cannot build them itself. They need to be constructable through standard injection, so wiring works without hand-written factories for each class.

DeleteAccountViewModel takes its collaborators through a plain Kotlin primary constructor: ProductRepository, SubscriptionRepository, DeleteUser, and the rest. Nothing marks that constructor as injectable. A javax.inject-based container therefore has no way to instantiate it. Someone has to build it by hand or through a provider. The same holds for its dependencies, such as DeleteUser, so the whole graph needs the same treatment. That is why DeleteUser, GetUser-style use cases, repositories like UserRepositoryImpl, and services like AuthService are being annotated alongside it.

I am annotating the constructor with @Inject rather than writing @Provides methods. Constructor injection keeps the wiring next to the class and avoids duplicating parameter lists in modules. Interface-typed parameters like ProductRepository still need bindings somewhere, and I need to check those. Any existing manual construction of this view model should probably be removed or kept consistent. A check that the graph compiles and resolves DeleteAccountViewModel would pin this down.